The pickup warehouse tests build the order, stock and keeper screens directly, without extras, under whichever login happens to be active. A pickup admin never reaches them that way. He gets there from the tool grid on his "my" tab. So nothing checks that this grid leads a pickup admin to the right screens, showing his own data.

The tests also still expect the old sample products and keepers. They should follow the sample's pickup admin, 周二: his orders, his stock and pickup switch, and his keepers. A second admin must see only the keepers he added.

Today each test in PickupTest calls Robolectric.buildActivity on DeliveryActivity, InventoryActivity or KeeperActivity and waits for text. Apart from one keeper test that switches to user 2, they rely on the default login. The test data they expect is the herbal-tea set: 红枣枸杞茶, 人参片, 陈皮 and 菊花茶. The stock switch is expected to start off and turn on. The keeper test adds 周二 by mobile 13800000002. None of this goes through the "my" tab, so a broken or missing grid entry for a pickup admin would pass unnoticed. Neighbouring tests expect new product names, such as 学习笔记本三件套 in the scan-to-pickup test, so the sample data the pickup screens read has probably moved too.

I want the tests to behave like the admin. I'll add two small helpers. One, open, taps a named entry in a my tab's decor view and returns the next activity. The other, admin, logs in as 2 and opens the entry from MyScreens.myTab("周二"). The order, stock and keeper switch-off tests then assert the class of the screen they landed on, which pins down that 出货管理, 库存管理 and 保管员 route correctly. I prefer this to passing extras into buildActivity because the complaint is exactly that the real entry path goes unchecked. Keeping the name-based tap also matches how the other tests drive screens.

The stock screen needs care. Its switch state probably arrives from a request, so reading mChecked right after the list text appears could race. The stock helper will therefore wait until the activity's isRequest field is false before returning. It also now takes the my tab, so a reopen after a toggle or an adjustment goes through the grid again. The expected switch state flips with the new data: on at first, off after the tap and a fresh open. A switchedOn helper keeps that readable. The adjustment flow stays the same apart from the row name, and it still ends by checking that pickup_stock stores canNum 17.

For the order test, the pending list is expected to show 学习笔记本三件套. The after-sale tab is expected to drop it and show 针灸穴位挂图, with 中性笔十支装 as the row to scroll to and open. The later check on the pending-pickup detail's default_title follows the same rename. The keeper switch-off test keeps its own-staff.json server but now enters via admin. I'll note that this logs in as user 2 against that server, which needs a quick look that user 2 exists there.

For adding a keeper, 周二 should see 林一 and 吴三 and then add 王五 by mobile 13800000011. The stored keeper is expected to carry userId 11. The isolation test is more interesting. I'll switch to own-staff.json and log in as 郑小九 with logIn("own-token-9", 9). He is also a pickup admin, and he should start at "暂无保管员". He adds 王五 and must not see 吴三. After that, 周二 opened from his own tab must see 吴三 but not 王五. That pins the separation in both directions, not just one.

The key things to pin are that each grid entry opens the expected activity class for a pickup admin, and that the data comes from that admin. The stock switch's loaded state must be read only after the request settles. Keepers must stay separated per admin. I'll also update the class comment to say these are the screens the grid offers the sample's pickup admin. MyScreens.logInAs, myTab and logIn with a token are assumed to exist with these signatures, and that is worth confirming.